The database helper names its version 1 to version 2 migration method upgrad1to2, a misspelling that also shows up in the onCreate and onUpgrade comments. That makes the upgrade path harder to search for and read. The method and every reference to it should be spelled upgrade1to2. Migration behaviour must stay exactly as it is.

Today onUpgrade logs the old and new versions. When newVersion is at least oldVersion, oldVersion is 1 and newVersion is 2, it calls the private method upgrad1to2, which runs the CREATE TABLE for TABLE_COMMENT. Two comments use the same misspelling. One is the onCreate doc, which says a fresh install never goes through the step. The other is the note in onUpgrade, which says version 1 users must pass through it before any future version 3 step. The name is simply a typo. Because the method is private, the rename only has to touch the declaration, the single call site and those two comments. Nothing outside this class should reference it, though a quick project-wide search is cheap to confirm that.

I'm leaving the logic alone. That means the nested version checks, the rule that the step runs only on the exact 1 to 2 path, and the SQL text all stay unchanged. This is a pure rename, like the matching cleanups going in alongside it, such as fillFeild becoming fillField. A separate behavioural test isn't really needed, since compilation catches a missed call site. If a migration test exists, it should still confirm two things: a version 1 database gains the comment table when opened at version 2, and a fresh install created at version 2 does not run the step.